The DisposableEffect callbacks in LambdaHandler cast their receiver to runtime.EffectScope. The object they are handed is actually Compose's androidx.compose.runtime.DisposableEffectScope, so the cast fails at runtime. Pinned-item handling and the view/window lookup break when they enter composition. These callbacks should accept the real Compose scope type so they run normally.

In LambdaHandler, three branches take the value of a DisposableEffect callback and cast it to the local runtime.EffectScope type. Case 8 builds a DisposeHandle for a PinnedItemHolder, case 9 builds one for an ItemPinner, and case 27 null-checks "$this$DisposableEffect" before the window lookup on the View. The receiver Compose passes is a DisposableEffectScope, so each cast probably throws a ClassCastException before any handle is returned. The scope itself is never used beyond the cast and the null check, so only the declared type matters. I'll import androidx.compose.runtime.DisposableEffectScope in place of runtime.EffectScope and use it in all three places.

I could drop the casts altogether, since the variables go unused. But keeping them typed matches the rest of the dispatcher, and it keeps the null-parameter check meaningful in case 27. A similar mistaken scope type is probably used elsewhere, for example the runtime.DisposableScope cast in ActionContinuation case 17, so that has to be fixed the same way. runtime.FloatState stays as it is. A test should run each of these effects inside a real composition: it should check that no cast failure occurs, that the expected DisposeHandle variant (0 or 2) comes back, and that disposal runs when the effect leaves.